Some spots in the code carry casts that do nothing. In AutoResizeTextView, the single-line measurement casts the paint's font spacing to float even though it is already a float. These casts add noise and lint warnings. The wanted result is cleaner code that behaves exactly as before.

When maxLines is 1, the measuring code inside AutoResizeTextView sets measuredRect.bottom from textPaint.getFontSpacing() and measuredRect.right from textPaint.measureText(text). Otherwise it builds a StaticLayout. getFontSpacing() already returns a float, and the bottom field probably takes a float, so the explicit (float) cast does nothing. I only want to drop that cast. Wrapping the value in a helper or restructuring the single-line branch would change more than needed, and the line right below it already assigns measureText without a cast, which is the style I want to match.

Behaviour stays the same: same value, same type, and the multi-line StaticLayout path is untouched. In another file a (BaseItem) cast on mItems.get(position) goes away in the same cleanup, and that one relies on the list being declared with BaseItem as its element type. A test needs nothing new. A clean compile confirms the types.